On the lucky turntable, when the server refuses a draw (for example because the free draw was already used and the FC balance is too low), the "FC不足" message appears. After that, tapping draw again does nothing, even once the member has enough FC. A refused draw should leave the turntable ready for the next tap, so the member can still draw without leaving the screen.

The turntable activity uses a whetherToDraw flag to block repeated taps while a draw is in progress. lotteryDo sets it to false before the request goes out. The observer on lotteryDoData re-enables it only on the SUCCESS path: either the panel spins, or the HTTP call succeeds with a code other than 1. When the request comes back as FAILURE, handlerResponseStatus shows the status tip (the "FC不足" toast), but nothing turns the flag back on. Every later tap is therefore ignored. My fix is to set whetherToDraw to true in the observer when the status is FAILURE, since a failed request spins nothing. Clearing the flag in the click handler instead would reopen the double-tap window during a real spin, so the observer is the right place. I should still check whether a LOADING or other status can leave the flag stuck.

For the test, I log in with 100 FC and open the turntable. I wait for "剩余3次". Then, on the stub server, I mark today's draw count as 1 and set the score to 0, so the draw is refused. I tap, wait for the "FC不足" toast, restore the score to 100, and tap again. The test asserts that the server's draw count for today reaches 2, which proves the second tap actually went through.